The add-torrent info binding and the add-link screen hold their observable values in an unclearly named holder, c.l.i_2, whose value is read through a bare field `l` and written through `g`. Switch these to the standard data-binding observable field type so the bindings stay readable and consistent.

Right now AddTorrentInfoBindingImpl casts the changed object to c.l.i_2 in its change handler. When it rebinds, it takes model.info as c.l.i_2 and pulls the TorrentMetaInfo out by reading `info.l` directly. AddLinkViewModel declares `link` with the same type. AddLinkBinding reads it through `.l` and writes it with `.g(...)`, and AddLinkDialog also calls `link.g(...)` for clipboard text and for selected clipboard items. The opaque type and accessors make this code hard to follow, and reading a raw field skips the getter. I'm switching all of these to androidx.databinding.ObservableField and using get() and set() instead.

The type on model.info has to change too. It is probably declared in the add-torrent view model and still needs a look, or the assignment `info = model.info` won't compile. The showClipboardButton read in AddLinkBinding also moves from `.l` to `.get()`. The null checks on the holders stay as they are. A test should check that setting the link updates the bound text, and that new torrent info shows up in the info view.